The widget clock test sometimes fails for no real reason. It checks the time shown after a time-tick broadcast against the clock read afterwards, so it breaks whenever the minute changes in between. The test should pass reliably while still checking the displayed time.

The test clears timeTextView on widget 9 and sends ACTION_TIME_TICK. After LaunchApp.settle() it asserts that the text equals a fresh "HH:mm" format of the current time. The minute the widget uses and the minute the assertion reads are taken at different moments. If the wall clock crosses a minute boundary between them, the test fails even though the widget is correct. That is a timing flake, not a real bug.

I want to avoid faking the clock, because I don't yet know how the widget reads the time, and that path still needs a look. Instead I read the formatted minute just before sending the broadcast and again after settling, and I accept either value. The widget's minute must fall somewhere in that window, so it has to match one of the two readings. Passing the shown string as the assertTrue message keeps failures readable. The test still rejects an empty or stale value, and that is the part worth pinning down.